On the splash screen, every update to the view state registers another observer on the user view model's state messages. Once an organisation and theme are present, each further update also starts another 3-second delay and cached-user lookup. Each state message should be handled once, and the splash-to-lookup step should run only once. The splash also needs to build against the function-style accessors that the UI controller and user view model now provide.

Right now `subscribeObservers` observes `viewModel.viewState` and calls `userViewModel.stateMessage.observe(...)` inside that callback. Every view-state emission therefore adds one more stateMessage observer, so one message runs the `when (response.message)` branches several times. Also, each emission that has both an `organisationModel` and a theme launches its own coroutine that waits 3000 ms, calls `uiController.hideStatusBar(false)` and starts the cached-user lookup. I'll move the stateMessage observer out so it sits beside the view-state observer and is registered once per view. I'll also remove the view-state observers once a theme is found, just before the coroutine launches. Emissions that arrive before the organisation or theme exists must still keep the observer attached, so removal belongs inside the `theme != null` branch only. `removeObservers(viewLifecycleOwner)` drops every view-state observer for this owner, so I should confirm this fragment registers no other one.

Separately, `uiController.themeModel` and `userViewModel.loginFromCacheResponse` become `getThemeModel()` and `getLoginFromCacheResponse()`, in line with the other fragments moving to function accessors. A test should emit the view state several times with organisation and theme set, then check that `hideStatusBar` runs once. It should also check that a single state message triggers its handling only once.